Some UI events never reach the payment workflow: tapping Cancel, the secure input field reporting its position on screen, and the user's answer to a permission prompt. Each should turn into the right action, so that cancelling, secure entry and permission handling actually work.

The boundary in PayButtonMviBoundary maps each incoming Event to an action through a `when` used as an expression. It covers cases like resuming the activity and PresentCardButtonsDrawn. It has no branches for Event.Cancel, Event.SecureFieldPositioned or Event.PermissionUserAction. Since the `when` is an expression over the Event hierarchy, it probably fails the exhaustiveness check. If it doesn't, these events simply never reach the reducers.

I'll reuse the existing actions instead of adding new ones. Cancel becomes a UserClickButton with ButtonAction.CANCEL, the same path a cancel button click already takes. A permission answer becomes UserClickButton carrying event.userAction as-is. I still need to check that its type matches what actionType expects. The secure field position becomes SecureInputContinuation2 with the event's coordinates. Tests should check that each of the three events produces exactly that action with the right payload.